Order details side effects that are not navigation to the work time sheet verification screen currently go nowhere in the host callback. Those effects should reach the screen's own effect handling whether the screen sits in the map's host fragment or in the dialog, so they are not silently dropped.

Right now the `when` in `OrderDetailsHostCallback` only acts on the branch that navigates to `action_global_workTimeSheetVerificationFragment` with the `bidId`. Any other `OrderDetailsEvent` has no branch, so it falls through and nothing happens. The screen already has a `handleSideEffect` path, and `app.ticketdetails.ReferenceAdapter` is probably what routes an effect to it. The adapter takes an integer kind, and that kind differs by container: 7 when the host is `OrderDetailsHostFragment` and 8 otherwise (the dialog case). I'll add an `is OrderDetailsEvent` branch that builds the adapter with the right kind and the host, then invokes it with the state. A comment will record what 7 and 8 mean, because the numbers explain nothing on their own.

Forwarding through the adapter is better than handling each effect inline here. The screen's handler stays the single owner of those effects, and this callback keeps only the navigation it owns. One point needs a look: the new branch comes after the navigation case. If that navigation state is itself an `OrderDetailsEvent`, it must keep matching first, and since `when` takes the first match, that order should hold. A test should check three things: the navigation effect still navigates, and another `OrderDetailsEvent` reaches the screen's handler under both a fragment host and a dialog host.